The evolution chart's X axis is configured by writing to single-letter fields (o, D, p) whose meaning is unclear from the names. That makes the setup hard to read and easy to break. The same chart appearance should come from clearly named configuration.

Right now the X axis setup calls setLabelCount(2), then sets o and D to true and p to false. From the way these are used, o probably forces the label count to be exact, D probably stops the first and last labels from being clipped at the chart edges, and p probably turns the vertical grid lines on or off. Nobody reading the code can be sure of that, and the same pattern appears in the other evolution and price fragments. I am replacing each field write with the matching call: setLabelCount(2, true), setAvoidFirstLastClipping(true) and setDrawGridLines(false). I prefer this to adding comments beside the raw fields, because comments can drift from what the fields actually do.

The Y offset, position, formatter and Y axis settings stay as they are. I need to check that each setter writes exactly the field it replaces, or the chart will look different. A test, or at least a rendering check, should confirm two forced labels, unclipped edge labels and no X grid lines.